The analysis screen fragment no longer fits the rest of the app. It reaches the host activity, context, resources and view through short, unclear helper names. Its lifecycle hooks are named so that the framework may never call them. It also reads and writes results, group members and the analysis conditions through accessors the current model classes may no longer offer. The fragment should build and work against the standard fragment API and the current models, and behave as before. The default conditions, charts, exports and saving of the conditions when the user leaves must stay the same.

The fragment calls p() for the activity, n() for the context, q() for resources and x() for the root view. It overrides y() and z() and calls super on them. The same pattern appears in the measurement top fragment, where it is also being replaced with getActivity(), getContext(), getResources() and the real listener interfaces. I'll treat these as the framework methods they stand for. The important case is z(): it stores the condition into TabCommonActivity via setAnalysisCondition. If it is not a real onPause override, the analysis conditions are probably lost when the user leaves the tab. So y() and z() become onResume() and onPause(), and onPause keeps the same body.

The model side has moved as well. Project is the analysis condition class, and its fields are now generic names with documented meanings. name and owner are the first and last day of the period. code is the measure point. created and updated are the lowest and highest values. locked, archived, hidden and synced are the pass, fail, to-be-checked and deleted flags. tags are the measure sets, source is the user or group name, location is the test course, and indices are the user_seq values. I'll map each old setter by that documentation, not by the old names. That gives setStartDate to setName, setEndDate to setOwner, setPlaceList to the tags, setUnit to setSource, setUserSeqList to setIndices, setMeasurePoint to setCode, setUpperLimit to setUpdated and setLowerLimit to setCreated. setMeasurer goes to setLocation. That one needs care, because location is documented as the test course. I'll check that the query builder reads the WD_NM_14 "all" value from location in the way it read the measurer before. The booleans map the same way: remeasured to hidden, pass to locked, fail to archived, cancel to synced. All four stay false. The passRateLabel text uses getSource(), so it still shows the user's unit.

On Result, getRluValue becomes getRatio and getMeasurePoint becomes getCode. This touches the bar entries, the x-axis labels, the min/max scan and the histogram bucket key. The bucket math stays as it is. getRatio is divided by div and then cast, so a value is truncated to its bucket's lower bound. The measure date changes kind. getStartedAt returns a Date directly, so DateUtils.parse drops out. I still need to check what getDateRange does with a null start date, because before the parse step was the only place a bad value could turn up.

For group members, getUnit becomes getLabel and getUserSeq becomes getGain. The filter stays strict equality against user.getUnit(). Only members whose label matches the logged-in user's unit go into the user_seq SQL filter and into userIds. Members of other units are skipped even though they share the group. userIds can still be empty, and the existing "no matching data" path handles that.

Other call sites carry over unchanged in meaning. These are the MeasureQueryBuilder, AccountController, MeasurementController, GroupMemberService and LumiTesterLink constructions, the permission checks through getActivity().getApplicationContext(), the rationale dialog strings, openAppSettings, and the detail view built from getView(), getContext() and getActivity(). The disconnect message code 5722948 and the 5722947 forwarded to the parent stay as they are. I won't touch the permission logic, which only requests when both permissions are denied. That is outside this task.

A test should pin down the default condition. With results present, the period comes from the first result's start date. WD_NM_14 ends up in location, code and as the single tag. Source equals the user's unit, and indices equal the filtered user sequences. The two limits are empty and all four flags are false. It should also check that pausing the fragment hands the condition to TabCommonActivity, and that group members are filtered by label. The rest is a matter of building against the current models.